The adapter that builds relative labels like "45 seconds ago" or "2 hours ago" for feed entries is hard to read. The age thresholds and divisors are raw millisecond numbers, the parsed date has an unclear name, and a cursor loop keeps a temporary whose name suggests a column index when it holds an entry id. Anyone checking or adjusting the time buckets has to work out what each number means. The code should read clearly. The displayed date text, the bucket boundaries, and the scroll-restoration behaviour must not change.

The date block in the adapter's view binding parses the pubdate column with FeedDateParser.parse and stores the result in date2. It subtracts that from the current time to get freshnessMillis. A non-negative age is bucketed against raw literals: under 60000 gives seconds, under 3600000 gives minutes, under 86400000 gives hours, and under 259200000 gives days plus the short time. Each bucket divides by 1000, 60000, 3600000 or 86400000 to get the count used as both the plural quantity and the format argument. Everything else, including a future date or a null context, falls back to the medium date, " - ", then the short time.

Nothing here is broken. The cost is reading it: a reviewer has to translate every literal in their head to check that the divisor matches the threshold above it. The name date2 implies a first date that does not exist. android.text.format.DateUtils already provides SECOND_IN_MILLIS, MINUTE_IN_MILLIS, HOUR_IN_MILLIS and DAY_IN_MILLIS as longs with exactly these values. So I import it and use those constants for the thresholds and divisors, which makes each bucket self-describing. I rename date2 to date in every format call.

I could use DateUtils.getRelativeTimeSpanString instead of the hand-written buckets. I won't: it formats with its own wording and rounding, drops the " - " time suffix on the day bucket, and would bypass the app's plurals, so the visible text would change. This is a naming and readability pass, not a behaviour change. The 3-day threshold stays as the literal 259200000 to keep the edit narrow. The inner freshness >= 0 checks stay as they are, even though the enclosing freshnessMillis >= 0 guard probably makes their else branches unreachable.

Because the constants are long, dividing freshnessMillis by them still yields a long, as before. The (int) casts for getQuantityString behave exactly as they do now, since each quotient is bounded by the bucket limit. The comparisons keep their strict less-than form, so every boundary stays where it is.

Further down, the loop that restores the top visible entry after a cursor swap reads cursor.getInt(idColumn) into idColumnIndex and compares it with topVisibleEntry. The value is an entry id, not an index, so I inline the call into the comparison and drop the misleading temporary. The loop's control flow and newPos bookkeeping are untouched. The other files changing alongside this still need a look to confirm nothing else refers to the old names. Both names are locals, so probably nothing does.

A test should pin the outputs at each boundary. An age of 45,500 ms gives 45 seconds. 59,999 ms stays in seconds and 60,000 ms becomes one minute. 3,599,999 ms is 59 minutes and 3,600,000 ms is one hour. 86,399,999 ms is 23 hours and 86,400,000 ms is one day with the short time appended. 259,199,999 ms is still in the day bucket and 259,200,000 ms switches to the absolute format. A negative age, a null context, and an unparseable date each keep their current result: the absolute format for the first two and empty date text for the last. For scrolling, a test should check that after a cursor swap the list still lands on the row whose id matches topVisibleEntry.